The failed-first-load check in the Baike screen test waits until the latest toast reads the network-failure message. If that text is left over from an earlier test, the wait passes at once and nothing is really checked. It should wait for a new toast, then assert its text.

Today the shared check points zhiai.host at a port that was opened and then closed. It builds the screen and waits until ShadowToast.getTextOfLatestToast() equals "网络连接失败，请稍后再试". Robolectric probably keeps the latest toast around longer than a single test. If so, a failure toast from an earlier run meets the condition before this screen has failed. The dialog assertion then runs too early, and the test passes whether or not this screen showed the toast. When the toast never appears, the wait also gives a poor failure message.

I plan to take ShadowToast.shownToastCount() before building the activity and await a higher count. After that I assert the text with assertEquals, so a wrong message fails with a clear diff. Act_playlistTest already does it this way in its own copy. I am moving that copy here so ActZhiboTest and the others call ActBaikeTest.firstLoadFails. The pull helper moves here too and takes the pull-to-refresh view. The progress-dialog null check stays the same.